When I type a search phrase containing characters like "&", "#" or spaces into the address box, the search that opens is wrong. The text is pasted into the search address as is, so "cats & dogs #1" is cut off or split into extra parameters. Also, after the typing screen is hidden and shown again, its input history list comes back empty or stale instead of listing the saved entries. Searches should carry the full phrase, and history should survive hide and show.

Today, when `mUrl` fails `UrlUtils.isUrl`, the fragment joins `UrlUtils.getSearchUrl(engine)`, the raw text and the fixed "&source=lnms&tbm=vid&sa=" suffix. An "&" in the text starts a new query parameter, a "#" turns everything after it into a fragment, and spaces are left bare. I'll run only the query part through `Uri.encode` before joining. The prefix and suffix are already well-formed, so encoding the whole string would break them, and text that passes `isUrl` must still go through `checkUrl` unchanged. A test should check that "cats & dogs #1" becomes `q=cats%20%26%20dogs%20%231` followed by the suffix, that plain "kittens" stays the same, and that the history count grows by one for the extra entry. The bookmark editor builds search URLs the same way, so it needs the same encoding.

The history reload calls `historyList.clear()` and then assigns a new list from `LitePal` to the field. `mInputHistoryAdapter` probably still holds the old list object, which is now empty, so `notifyDataSetChanged` shows nothing. Filling the same list with `addAll` keeps the adapter and the field in sync. A test should hide and then show the fragment and check that the list shows the same row count as before.